AcceptViewBinder still hands back the project's own bound-view wrapper. Callers that work with RxJava have to adapt that result before they can compose, schedule or subscribe to it. Binding an accept widget should yield an RxJava Single directly, with the same behaviour: the style is read from the presenter and passed through the switch converter.

Today bindView casts the presenter to AcceptWidgetPresenter, wraps a StyleCallable in a CallableSource, and maps the result through a SwitchConverter built with 11 using MappedBoundView. The result is a BoundView. That is the project's own abstraction. It is probably the reason the binder interface and callers cannot plug into RxJava chains. The fix keeps the pipeline shape and swaps the types. SingleFromCallable stands in for CallableSource and SingleMap stands in for MappedBoundView, so the callable is still evaluated lazily on subscription and the converter is still applied to its value. I could write Single.fromCallable(func).map(converter). Constructing the operators directly keeps the code closest to the existing structure. It relies on StyleCallable being a java.util.concurrent.Callable and SwitchConverter being an RxJava Function, and both probably need checking or adjusting elsewhere.

The WidgetViewBinder interface has to declare Single as the return type, and every other implementation and caller of bindView probably needs the same migration. The cast still throws ClassCastException for a non-accept presenter, eagerly at bind time. A test should subscribe to the returned Single and assert that it emits the converted style. It should also pin that the callable is not invoked before subscription.